The download/update dialog in the page view is driven by bare numbers: 0 means "download" and 1 means "update", both where the flag is passed and where it is checked. This is hard to read and easy to get wrong. The two message kinds should be identified by meaningful names at every place they are used.

Today `downLoad(Business)` forwards to `downLoad(business, 0)`, and the "更新" branch of the click handler calls `downLoad(business, 1)`. Inside the two-argument `downLoad`, a switch on `updateFlag` builds the "not installed, download?" text for case 0 and the "installed, update?" text for case 1. Any other value leaves `msg` empty. Nothing ties the callers' literals to the switch except a comment, so a caller passing the wrong number would get the wrong dialog or an empty message with no warning.

I want named constants for download and update, used at both call sites and as the case labels. Because they are case labels, they must be compile-time int constants reachable from `PageView`, and the two must differ. I still need to confirm where they are defined and what values they have. If they are not 0 and 1, the comment "0 means download and 1 means update" goes stale and needs rewording. Any subclass calling `downLoad` with literals should also switch to the names. A test should check that the update path produces the update text, the plain `downLoad(business)` produces the download text, and an unknown flag still leaves `msg` empty.